The quote page fragment builds its views in code and calls setBackgroundColor(0) on many of them: the root view, the corner shapes, the heading, the quote card and its shape, the author name shape, both navigation arrows, and the share and copy backgrounds. A bare 0 tells the reader nothing. They have to know that it is a fully transparent ARGB value. This is part of a wider cleanup to replace magic numbers with named Android constants across the launcher's view-building code. Rendering must stay exactly as it is.

QuotePageFragment builds its whole layout in code. For each view it constructs the view, sets RelativeLayout.LayoutParams, sometimes adds rules or offsets, registers the view with Launcher.panelRefs, and attaches it to a parent. Each of these views gets setBackgroundColor(0): the rootView, topLeftShape, topRightShape, quotesHeading, quote, quoteShape, authorNameShape, prevArrowShape, nextArrowShape, shareBackground and copyBackground. The 0 is an ARGB int with alpha zero, so every one of those views draws no background, and the custom shape views paint over whatever lies behind them.

Nothing is broken. The problem is how the code reads. A literal 0 passed as a colour could mean black to someone who skims it, or look like a placeholder, and it doesn't say that transparency is what we want. The same cleanup is going on in the other builders. DockPanelBuilder and DialerFragment are moving to Color.TRANSPARENT for backgrounds. DialerFragment is also moving to Paint.ANTI_ALIAS_FLAG for paints and RelativeLayout.ALIGN_PARENT_RIGHT for the addRule(11) call. LauncherPagesAdapter is moving to ViewGroup.LayoutParams.MATCH_PARENT for -1. This file should match that convention.

Color.TRANSPARENT is a compile-time constant whose value is 0, so each call site compiles to the same thing and rendering cannot change. I considered two other ways. One is to set the background to null, which drops the ColorDrawable altogether. That is a behaviour change, though a small one, and it goes beyond a readability pass. The other is to wrap this in a local helper, which adds indirection for a one-argument call. The framework constant says exactly what is meant, and the sibling files already use it.

To do this I import android.graphics.Color next to the existing Paint, Path and Typeface imports, then swap the literal at each setBackgroundColor call in the fragment. I should check the rest of the file for other bare numbers of the same kind before calling it done. Candidates are addRule with integer verbs, -1 or -2 in layout params, Paint flags, and Gravity values. The sections already use RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT by name. The numeric width and height expressions are real geometry, not constants, and stay as they are. The ShapeView constructor also takes a literal 0 argument, and NavButton takes a trailing 1 or 0. I can't tell what those mean from here, so I leave them alone and don't guess. The comments describing the arithmetic, such as the 864-wide card and the 1076 / 20 = 53 lift, stay as they are.

There are no edge cases in behaviour, because the value is identical. The only risk is mechanical. One risk is missing an import and failing to compile. The other is changing the wrong argument on a line that has several numbers, such as the ShapeView constructor, where 0 is not a colour. So I only touch the setBackgroundColor arguments.

A test can't observe a difference between two calls that pass the same int, so a behavioural test would be trivial. The useful check is a build, plus a quick look at the quote page to confirm the card, arrows and share/copy buttons still show through to the wallpaper. If there is a view test harness, I could assert that each registered shape view's background is a ColorDrawable with color 0, which pins the transparency contract against later edits.